Player save files write and read their checksum through a separate byte-order helper, while the rest of the save buffer uses the shared Utils long packing. Player data should use the same helper as the other save code, so the game has one packing path.

Today writePlayerData computes a CRC32 over the plaintext buffer up to index and stores it at index with ByteOrder.setLong. The load path recomputes the CRC over the same range and compares it with ByteOrder.getLong at the same offset. SaveData does the same for game_data and save_play_data, even though it already packs ordinary fields such as point_Start_Time with Utils.setLong. So one buffer mixes two packing helpers. I want every save path on Utils.getLong and Utils.setLong so that ByteOrder is no longer needed here.

The write and the read must change together in each file. Otherwise a file saved by one helper would be checked with the other. I still need to confirm that Utils uses the same byte order and width as ByteOrder. If it differs, files saved before the change would fail the comparison on load and raise GameInfo.isHack, except while isDataDownLoading is set. A test should save and reload player data and check that no mismatch is reported. Ideally it also reads a buffer written the old way.